Saving a record of a style result cannot be handed straight to a coroutine scope's launch as its block. Callers have to wrap it in a lambda. It should be launchable directly, the same way the other background actions are, with the write still done on IO.

Today `RecordStyleResultAction` holds mode, prompt, bitmap, negative prompt, style bean and the keep-original flag, and exposes a parameterless `suspend operator fun invoke()`. That method copies the fields into locals and saves the record on the IO dispatcher, suspending until the write finishes. Because it takes no scope, it does not fit a launch block. Other actions, such as `CoverLoadContinuation` and the splash list coroutine, implement `suspend (CoroutineScope) -> Unit` and take a trailing, unused `completion: Continuation<*>?`. Callers pass null for it and hand the object to `launch(block = ...)`.

I'll give this class the same shape rather than keep the operator and make each caller wrap it. That keeps the action classes uniform. The method becomes `override suspend fun invoke(scope: CoroutineScope)`. The scope goes unused, and the IO write body is left as it is. Every construction site needs the extra null argument, and any place calling it as `action()` has to launch it or pass a scope instead. Those sites still need a look. A test should check that launching the action on a scope writes exactly one record with the given fields, and that the call only returns after the write.